Fragments that take a sipCommand dependency get it from SingletonProvider.createSipCommand() in some injectors and from SingletonProvider.sipCommand() in at least one other. The wanted outcome is one consistent provider for this field across every fragment injector, so all screens receive the same handler.

Right now CallForwardingSearchMembersInjector fills callForwardingSearchFragment.sipCommand from SingletonProvider.createSipCommand(), while CallForwardingSearchFragmentMembersInjector3 fills the same field from SingletonProvider.sipCommand(). Two differently named sources for one field make it unclear whether fragments share one instance. Whether they return the same object still needs a look. The need is a single source for sipCommand that every fragment injector uses.

I will point all of them at SingletonProvider.provideCallNotificationHandler(). That touches this injector and the others with the same assignment, including UserInfo, Settings, Config, SearchFragment, VideoCall, CallRecords and ListFragment. I will not just pick one of the two existing names, because the new accessor is the one meant to stand. The other assignments in these injectors (sharedPreferences, dataRepository, networkRepository, viewModelFactory) stay the same. A test should check that two different fragments get the identical sipCommand instance after injection.